Several Robolectric test classes repeat the same setup: they fetch the DatabaseManager singleton, clear all its tables, and clear SPUtils' preferences, because both outlive a single test's Application. Three classes also keep identical private copies of a slow wheel-drag helper that sends down, move and up touch events. The copies can drift apart, and a new test class has to copy them again. The reset and the drag should each exist once in the shared test host, and every test class should use that one copy.

At present, the @Before methods of DiaryJobsTest, PracticeJobsTest, MainJobsTest and DataImportTest all do the same three steps. Each calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()), then clearAllTables(), then SPUtils.getInstance().clear(true). The comments beside these steps differ only in wording. DiaryJobsTest, PracticeJobsTest and PopupsTest each hold a private drag(View, float) that builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x 5 and y 500 (shifted by dy), with event times 1000 ms apart so the wheel does not fling. SlipsTest probably builds similar events inline and needs a look.

AppHost already holds the shared launcher and looper helpers, so it is the natural place for both. I'll add a static clearData() that does the reset and returns the DatabaseManager. Each setUp still needs its db field, so the one call can replace all three lines. Its javadoc will keep the reason for the reset: both singletons outlive a test's Application. drag moves over unchanged, and as a public static it can be imported statically so the call sites stay the same. I'll keep its existing javadoc about a slow drag and negative dy. I considered a JUnit rule or a base class for the reset, but the tests don't share a superclass and a rule is heavier than a single call, so plain static helpers fit the existing style.

Each caller then drops the imports it no longer uses: SystemClock, MotionEvent, RuntimeEnvironment and SPUtils. DataImportTest needs an import of host.AppHost. No new test is needed. The existing wheel and persistence tests should pass unchanged, which confirms that the moved helpers behave exactly as the copies did, including the exact event times and the database and preference reset.